Two comments in the oven block entity mixin describe behaviour through opaque identifiers (f_58857_ and m_150930_) instead of saying what they mean. Someone reading the mixin has to work out what those names stand for. The comments should describe the behaviour in plain language, with no change to how the mixin behaves.

The Javadoc on the wrapper around setStackInSlot in processCooking says OUTPUT_SLOT writes go through calcDynamic only "when f_58857_ is a ServerLevel". The comment in edtfc$cookingTick says cooking is blocked unless the container slot "passes the m_150930_ check against the sheet item". Both are accurate, but the names are unclear to a reader. The first one is the block entity's level. The second is the item comparison that the code calls on the CONTAINER_SLOT stack against ExtraDelightItems.SHEET. I reword the comments to say "the level is a ServerLevel" and "the container slot holds the sheet item".

I leave the code itself alone. The call to m_150930_ in the OVEN_REQUIRES_SHEET guard stays exactly as it is, so only comment text changes and behaviour does not. The early return when recipe is present and the FirmaLife ordering note also stay as they are. Other files probably get the same kind of comment cleanup, which still needs a look. There is nothing new for a test to check beyond confirming that the project still compiles and the mixin still applies.